The constructors of the AmenityCategory enum and the AmenityItem class in BeanHouseAmenities take single-letter parameters (n, c, i, a). Callers and readers cannot tell from the signature which argument is which. The parameters should carry meaningful names, and behavior must stay exactly the same.

Today AmenityCategory's constructor takes a parameter n and assigns it to name. AmenityItem's constructor takes c, n, i and a and assigns them to code, chnName, iconEnable and category. It also sets isEnable to false and detail to an empty string. These names carry no meaning. When an IDE shows parameter hints at a call site, the two String arguments and the int are hard to tell apart. I want each parameter named after the field it fills.

Once the parameters share the field names, they shadow the fields. Every assignment therefore needs to go through this.field, or it would silently assign the parameter to itself and leave the field unset. isEnable and detail have no matching parameters, so they can stay unqualified. The parameter order and types stay the same, so existing callers need no changes. Java parameter names are not part of the binary signature. A quick check that an item's fields match its constructor arguments after construction would catch any missed this. qualifier.